The conversation screen never updates whether the attachment menu and the prompt suggestions are shown. When the account or the feature flags allow them, the page still leaves them hidden, so users miss features they are entitled to. The page state should follow the current account and flags from the moment the component starts.

Today the component's init collects the camera permission state into the mutable state, but nothing derives attachmentsEnabled or isPromptSuggestionEnabled from the account or the feature flags. Both fields keep whatever value they start with. I want a dedicated updater that watches accountStatus and featureFlags and writes both fields. I launch it from the same init block, in the component's scope, so it stops with the lifecycle. I keep that logic in its own class instead of adding more collectIn blocks inline, because it keeps the component smaller. For that, the class needs access to featureFlags and accountStatus, so I widen them from private to internal. It also needs to write the state, so I expose state as a MutableStateFlow rather than a read-only StateFlow.

Exposing the state as mutable does let outside code write to it. I accept that, but callers should probably still go through events. The test builds the component with a flags object that returns true for every call. It should check that, after a conversation opens, the state reaches both attachmentsEnabled and isPromptSuggestionEnabled within a timeout. That pins down that the updater really runs and that the result reaches the page state.